The bonus roll popup's clip window starts off-centre: it sits a full roll width left of the middle instead of being centred, so the back image shows wrongly before the opening animation. Sprites drawn before the roll can also get cut by the clip. The window should start centred, and only the roll's children should be clipped.

The scroller rectangle is built at x = (width / 2) - rollWidth with width rollWidth. That puts its right edge exactly at the centre, not its middle. The comment says it starts one roll width wide and centred, so the offset should be half a roll width. leftEdge and rightEdge are derived from scroller.x and scroller.width, so they move with it and need no separate edit. I'll keep the integer division on rollWidth / 2, as width / 2 in the same expression does, though leftEdge and rightEdge cast rollWidth to float. For odd widths this may leave a one-pixel bias, which is acceptable.

In draw, clipBegin sets a scissor, but sprites already queued in the batch are only sent to the GPU later. They then render under the clip and get cut. The existing comment only covers flushing before clipEnd. I'll call oBatch.flush() right before clipBegin, so earlier sprites draw unclipped and only super.draw's children land inside the scissor. I should check that the flush before clipEnd further down is still in place. A test should check that the initial scroller is centred on width / 2 and that content drawn before the roll is not clipped.